The clear-history and clear-data dialog buttons start their background clear through an opaque coroutine-launch call. It takes cryptic helpers (p5.b_2.b, l5.b_2.a, o_2.a), a BackgroundTask.DoInBackground wrapper and magic arguments such as 3 and 0. No one can tell what dispatcher or scope is used. The clear should be handed to the project's shared, readable background-run entry point. The user-facing behaviour stays the same.

In ButtonClickListener, both dialog branches do the same thing. One takes ClearDataAction.INSTANCE, the other HistoryClearDataAction.INSTANCE. Each wraps it in BackgroundTask.DoInBackground and launches it through p5.b_2.b on a scope built from l5.b_2.a(o_2.a), passing null, 0 and the flag 3. The fragment is dismissed right after, so the clear can finish after the dialog is gone. The launch expression is unreadable and copied nearly verbatim into other listeners, such as the bookmark delete path in MenuClickListener. The sibling code is moving to a single helper, Functions.INSTANCE.doInBackground, which takes a zero-argument Function0 action. I use that here rather than keeping the old BackgroundTask wrapper. That way every caller shares one launch path and the o_2 import can go.

The actions must now be real Function0<Unit> lambdas. HistoryClearDataAction already is one, calling historyDao().clearAll() in invoke(). ClearDataAction still needs a look to confirm it fits the same shape. The fire-and-forget semantics stay as they are: dismiss() still runs right after the launch without waiting. A test should check three things. Clicking either button invokes the matching action exactly once, off the main thread. The fragment is dismissed. History or data is empty once the background work completes.